On the barcode scan screen, answering the camera permission prompt has no visible effect. Refusing or dismissing it should close the scan, and granting it should start the camera so frames reach the scanner. As it is, users end up stuck on a screen that does nothing.

The activity takes permission answers through ActionCallback's onDismiss and onStatusChanged. Its own names for these actions are onCancel and onPermissionGranted, and nothing routes the callbacks to that logic. I'll give ActionCallback empty default onCancel and onPermissionGranted so other implementers need no changes. The activity then maps onDismiss to onCancel and onStatusChanged to onPermissionGranted(statusCode). I still need to check that the activity's own onCancel and onPermissionGranted really override those defaults. If they don't, the empty defaults run and nothing happens. I'm choosing a thin mapping over rewriting the activity's logic under the callback names, because the scan screens already use the other names.

Every status code goes through the mapping. Only type 2 means the camera permission, so onPermissionGranted has to check the type itself. CameraReadyListener in b8 binds activity.cameraLazy.value to the lifecycle, so cameraLazy can no longer be private. The theme import becomes an alias of ThemeColorHelper, which probably follows a rename elsewhere. Tests should cover two cases: dismissing closes the scan, and a type 2 grant binds the camera analysis.